The task that scans the video-music folder still relies on the older FileUtils.exists and MediaUtils.isMediaFile helpers. Other tasks now use pathExists. This one should match them and keep the same behaviour: only existing video or audio files are picked up, and a cover found beside the file is used when the music's own cover is missing.

Today ScanVideoMusicTask goes through the videoMusic folder. It keeps a file only when MediaUtils.isMediaFile accepts its path and FileUtils.exists says it is there. For each kept file it builds a Mmusic with an empty name. If music.videoCoverPath does not exist but the cover found beside the file does, it uses that cover. The other tasks that check file paths, such as UploadMediaTask and BgApplyRunnable, call FileUtils.pathExists. This task should follow the same convention.

I'll write the media test as MediaUtils.isVideo or MediaUtils.isAudio. I still need to confirm that this pair accepts the same set of files isMediaFile did, because any gap would quietly drop or add entries. Every existence check becomes pathExists, including the one on a cover path that may be null or empty. A test should pin down that a folder holding a video, an audio file, a stray text file and a missing cover gives only the two media entries, with the cover fallback applied only when the original cover is absent.